The battery screen's network code spends lines on throwaway local variables. Each request body is built, stored in a temporary, signed into another temporary, and only then put under "inputParameter". The user-info response is read into a string before Gson parses it. Sibling activities have the same clutter. Tidy it without changing what is sent or parsed.

In MeBatteryActivity, two Volley-style request overrides build a JSONObject of parameters. Each one turns it into a string in paramsMsg, passes that through DataCheck.signCheck into signCheck, and puts the result under "inputParameter". On a status of "1", the response handler calls getJSONObject("data"), which throws if data is not an object. It then copies getString("data") into s and hands s to Gson to build a UserInfoBean. None of these temporaries is read again. I plan to inline them so each call reads as a single expression. I'll keep the getJSONObject("data") call, because it still acts as the guard before parsing. The order of evaluation, the keys and the values stay the same.

The same pattern repeats in MainActivity, MeBatteryRecordActivity, MyVehicleActivity and MyDingdanActity, so I'll apply the same inlining there to keep things consistent. No behaviour should change. A useful check is that the "inputParameter" string for a fixed input is identical before and after. Another is that a non-object "data" still makes the handler skip the user-info update.